The reward screen keeps the tappable image in a local named imgHover4, which only repeats a layout ID and says nothing about its role. It should have a plainer name so the tap wiring to GETCOIN reads clearly, with the screen's behaviour unchanged.

Right now the setup code in RewardActivityNew finds the view R.id.imgHover4 and stores it in a local called imgHover4. It then attaches a View.OnClickListener that calls GETCOIN(v), which is the same path the layout's GETCOIN handler uses. The numeric suffix in the local name is leftover noise. On its own screen there is only this one hover image, so the "4" makes readers think there are siblings they need to track down.

I'll rename only the local, to imgHover, and update the setOnClickListener call that uses it. The layout ID R.id.imgHover4 stays the same. Renaming it would mean editing layout XML and possibly other references, and those still need checking before anyone touches them. Since the variable is method-local, nothing outside this block can depend on its name. There's no behaviour change to test beyond confirming that tapping the image still triggers GETCOIN.